The handler for the "remove location" menu item on the manage-locations screen is hard to read and maintain. It checks parameters and starts its background delete through helpers with unclear names (b.a.i, kotlinx.coroutines.d0.h, l0.a) and positional flag arguments. I want it written against the standard Kotlin runtime and coroutines calls, so the parameter checks, dispatcher and start mode are obvious at a glance. Behaviour must not change: same scope, same event logging.

Right now onMenuItemClick null-checks the activity and the location with b.a.i, gets the ManageLocationsViewModel, and starts a DeleteLocationAction through kotlinx.coroutines.d0.h. It passes the view model's viewModelScope, l0.a as the context, 0, a new DeleteLocationAction(viewModel, forecastLocation, null), and a trailing 2. Those positional arguments hide what is going on. The 2 looks like a default-argument mask, so the start mode is probably the default, and l0.a is probably the default dispatcher. The null checks map directly to Intrinsics.checkNotNullParameter with the same messages, "this$0" and "$forecastLocation".

For the launch I call BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT, both spelled out, on the same viewModelScope. That way the delete is still cancelled when the view model is cleared, not when the activity stops. The block is a plain lambda that builds a DeleteLocationAction from the view model and location and calls its delete method. That means DeleteLocationAction probably has to change as well, losing the trailing continuation argument and exposing delete; I still need to check that. The "location_removed" event must still be logged right after the launch returns, before the delete finishes, so it is logged even when the delete fails. A test should confirm that removing a location deletes it, that the event is logged once per click even if the delete throws, and that clearing the view model cancels a delete that is still pending.